The personalization store no longer fits the rest of the app. The coroutine helpers now live in a different package, the stored-state and image-result types have been replaced, and the file listing now returns a differently named entry type, so the store does not build. Its cleanup paths are also wrong: discarding an import, sweeping unreferenced files, or dropping a duplicate after publishing calls the directory's import routine instead of removing the file, so orphaned assets pile up. Loading also leaves a stale staged-apply section in place. I want the store working on the current types, with cleanup that actually deletes.

Today the store imports Dispatchers and withDispatchers from app.concurrency and keeps its state as StoredPersonalization. It validates stored JSON on load with checkSettings, checkDrafts, checkStaging and checkAssets, and returns ImageResource from fetchImage. It reaches FileUtils and PreferenceStore directly, while FileUtils.fileEntry now hands back FileEntry, not DateBound. None of that matches the current project. The coroutine helpers sit under app.coroutines, the state type is PersonalizationState2, image results are PersonalizationAsset, and the file utilities return FileEntry. So the first job is moving every signature and call to those names: load, commit, removeAsset, applyAsset, fetchImage, saveState and publishImage.

The state API is not a rename with the same methods. PersonalizationState2 has no argument-less constructor or copy, so the empty state becomes PersonalizationState2(null, 1, null). Pending-asset and local-wallpaper updates go through updatePlans. I need to be careful with its argument order. The first write passes state.applied, the asset and state.isEnabled(). The second passes the asset, state.retained and true. The preserved-record check in the sweep becomes an empty state with updatePlans(record, null, false) before hasAsset. Disabling writes the nested "enabled" flag through PersonalizationJsonKt.withNestedValue, not a method on the record.

Load-time validation also changes shape. The old check methods do not exist. What I need is for malformed storage to fail during load rather than on a later call, so I read every section once: isEnabled(), drafts, stagedApply and applied. That keeps the comment's promise without adding a separate validator. While doing this I noticed a real bug. When the record still contains a "stagedApply" key, the old code called copy() with no arguments, which changes nothing, so the leftover section survived every load. I want load to rebuild the state from its applied plan, drafts and enabled flag, with the staged apply set to null, so the key really goes away.

The bigger behaviour bug is in cleanup. discardImport, deleteAssetQuietly and the duplicate branch of publishImage all call files.importFile on the path they mean to remove. The surrounding comments and log messages ("import cleanup deferred", "asset cleanup deferred") make the intent clear: these should delete. I switch them to files.deleteRecursively and leave the existing guards as they are: the name regex, the hasAsset check, and the try/catch that only logs. I considered a narrower single-file delete, but deleteRecursively is what the directory offers, and the name regex already keeps "/" and ".." out of discardImport's paths.

The rest is follow-on work. FileUtils and PreferenceStore calls go through their INSTANCE accessor. The sweep filters listEntries with filterIsInstance of app.core.FileEntry before checking isDirectory, because the listing is probably no longer typed precisely enough to read the properties directly. The 32 MiB digest cap, the published-name shortcut in publishImage and the write-before-replace order in saveState all stay the same. I still need to check other callers of fetchImage and load for the new return types.

Tests should cover these cases:
- Loading a record that contains "stagedApply" persists a record without that key.
- Loading malformed JSON, or a section that does not parse, throws from load.
- Discarding an import with a valid, unreferenced name removes the file, while a referenced name keeps it.
- Publishing when the target already exists with a matching digest deletes the source.
- A mismatched digest throws "Stored resource digest mismatch".
- The sweep deletes only non-directory entries whose name before the first dot is not referenced.
- Disabling stores "enabled" as false.